FindStoreFragment no longer builds against the current APIs. It still extends BaseFragment directly with its generic arguments instead of going through the Hilt-generated superclass like the other fragments. It also still calls setter methods such as setItems, setHint, setDoAfterTextChanged and setOnItemClick, which the adapters and search bar now expose as Kotlin properties. The store search screen needs to compile and behave exactly as before.

The fragment extends BaseFragment with FindStoreContract.Intent, State, Event and FragmentFindStoreBinding as type arguments, and relies on @AndroidEntryPoint to hook in injection. Sibling fragments (tickets, timetable, contact us) are moving to extend their Hilt_ class explicitly. I do the same here with Hilt_FindStoreFragment. I keep @AndroidEntryPoint and the @Inject constructor. That generated class probably still carries BaseFragment and its four type parameters. I need to confirm this, because the binding override typed as FragmentFindStoreBinding? and the state/event handlers depend on those generics resolving the same way.

The rest is mechanical. The adapter, the search bar and the click hooks now use properties, so adapter.setItems(state.stores) becomes adapter.items = state.stores. The hint is assigned directly. The text listener becomes doAfterTextChanged = { ... }, and the item click becomes onItemClick = { ... }. Behaviour must not drift. A null editable still maps to a null query, which the view model treats as empty. Items are still pushed only in FULL, so after a clear the old results stay in the adapter, hidden. The item click still hides the keyboard and makes the sheet hideable before it moves to STATE_HIDDEN. setEndActionResource stays a method call. A test should check that the fragment gets its view model injected, that typing (including a null editable) sends OnSearchChanged, and that clicking a store still hides the sheet.